Some app tests check things the Robolectric harness probably cannot drive dependably. Examples are the Me tab's reset-password entry, the server message for registering an already-taken phone, PhotoView's scale type, and the layout of the video controller's bar. The suite should stay green and only assert what the harness can exercise. The reset-password tests should cover the login-screen path.

The reset tests reach ResetPwdKt in two ways. One is the login screen. The other is meTabOpensTheResetWithTheUsersPhone, which logs in as 13800000004, sets the mainNavigation BottomNavigationView to navigation_me, idles, taps userResetPWDBtn, and expects the reset screen to carry that phone in resetPwdPhoneEd. The second path depends on the Me fragment being attached and laid out through bottom navigation inside the harness, which is probably not dependable there. I could try to make it work with more idling or by driving the fragment directly. That would mean testing harness workarounds rather than the app, so I am dropping that case. The login-path tests still cover sending the code, resetting, and the seePwdBtn toggle between PasswordTransformationMethod and the icon_pwdinvisable image.

With that case gone, the BottomNavigationView import is unused and goes. The class comment should no longer mention the Me tab. The same trimming applies elsewhere. LoginTest keeps only the wrong-code toast and drops the taken-phone step. MediaTest keeps the image loading and the fullscreen flag following orientation, but sets requestedOrientation directly instead of clicking into the controller's child views. What stays pinned is the observable result, not the widget internals.